In the Person stub, the cached class field for the Person interface is named as if it held `org.good.Person`. It actually always holds `org.solmetro.Person`, loaded from that string.

Anyone reading or maintaining the stub may wrongly believe a second, differently packaged Person type is involved. It also breaks the naming pattern every other cached-class field in the file follows.

The field name should match the class it caches. The stub's behaviour on the local and remote paths must stay exactly as it is now.

Today the stub keeps a few static `Class` fields that are filled lazily. Each of these methods (`getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove`, and the id and name getters and setters) does the same thing on the local path when `Util.isLocal(this)` is true. It checks whether `_Person_Stub_class$org$good$Person` is null. If so, it assigns `classForName("org.solmetro.Person")`. It then passes that class to `_servant_preinvoke` along with the operation name. A null servant makes the method call itself again, which re-checks locality.

The problem is purely one of naming. The other fields encode the package and class they hold, as in `_Person_Stub_class$javax$ejb$EJBHome` and `_Person_Stub_class$javax$ejb$Handle`. The Person field alone says `org$good` while holding the `org.solmetro` class. Nothing at runtime depends on the field's name, so behaviour is already correct. But the mismatch invites someone to "fix" the wrong side, for example by changing the loaded string to `org.good.Person`, which would break every local call.

One option is to change the string literal to agree with the field name. I reject that, because the stub implements `Person` and the servant lookup needs the real interface, which is `org.solmetro.Person`. Another option the code hints at is dropping the lazy cache and using a class literal directly. That would be a wider behavioural edit than this calls for. It would also depart from the pattern every method here follows, so I keep the lazy lookup and only rename the field to `_Person_Stub_class$org$solmetro$Person`.

Every occurrence has to move together: the declaration, and in each of the nine local-path blocks the null check, the assignment and the argument to `_servant_preinvoke`. Missing one would not fail quietly. A leftover reference to the old name would fail to compile, which is a useful backstop. The field is package-private and static, so other classes in the same package could in principle read it. I expect nothing else touches it, but that still needs a quick search of the project. The unsynchronized null-check-then-assign stays as it is. The comment above the fields already notes that two threads may both load the class, which only repeats the lookup, and the rename does not change that.

I leave the operation names unchanged: `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical`, `remove`, `_get_id`, `_set_id`, `_get_name` and `_set_name`. The odd `_class$java$lang$String` field, which lacks the stub prefix, is outside this concern and also stays untouched.

For testing, the main guarantee is that the file compiles with no stray reference to the old name. Beyond that, a test on the local path should confirm that `_servant_preinvoke` receives the `org.solmetro.Person` class for each of these operations, and that repeated calls reuse the cached value. Existing remote-path tests should pass unchanged, since none of that code depends on the field.